When the saved contents list is loaded from the "zalvedex_cont" record store, the record enumeration used to walk the records is never released, even though the store itself is closed afterwards. It should be freed on every path, including failures, because phones have tight resources.

In RecordManager, the first access to loadedList opens the "zalvedex_cont" store and walks it with an unordered enumerateRecords(null, null, false). For each record id it fetches the bytes, and any exception goes to GameEngine.get().showFatalError. The finally block closes the RecordStore, but the RecordEnumeration is a local inside the try block and is never destroyed. On MIDP an enumeration can hold native resources, and it may keep a listener on the store, so it should be released explicitly.

I'll move the declaration of re out beside rs and initialise it to null. Then finally calls re.destroy() when it is non-null, before closing the store. That order releases the enumeration while the store is still open. If opening the store or creating the enumeration throws, re stays null and destroy is skipped. A test should pin down three things: the enumeration is destroyed after a normal load; it is destroyed after a record read throws partway; and the store still gets closed in both cases.